Tests that drive the main screen act before the map's style has loaded, so the explore feed, category chips and map layers may not be built yet. A test tapping a category chip (and its v5 search) then races the style and can fail. MainScreen.start should return a screen that is ready to use, and the v5 search should go to the local server too.

Right now MainScreen.start builds the main activity with Robolectric, calls setup, idles the main looper once and returns it. The screen builds its content only after the map's style has loaded, and that style is read on the renderer's own thread. Idling the main looper does not wait for that thread, so a test that looks up chips or pins straight away sees nothing, or sees it only sometimes. The new category test, which looks for the "Cafe" chip and then reads the bundle_pins source from map.style, needs the style to exist. It also probably depends on the v5 search, so searchV5Url has to point at the local server the way searchV8Url already does.

I will fix this once, in start, so no single test has to. After the first idle I look up the mapView, cast it softly to MapView, and idleUntil its map.style is non-null. If the view is missing or is not a MapView, start returns as it does now. The test should check that tapping Cafe puts p1004, p1001, p1007 on the map, in that order.